The notification service holds the notification endpoint in a field named with the "Jason" misspelling. This clashes with the HTTP helper, which is being renamed to JsonService in the same cleanup. The code should read consistently with correct "JSON" naming, and runtime behaviour should stay exactly the same.

In NotifService, the notification endpoint URL is stored in the string field jasonUrl. The timer task passes it to AsyncGetInfo.execute when isAsyncRunning is false. The name is simply a misspelling of JSON. It is the same naming slip that runs through the HTTP helper class, and that class is becoming JsonService in this cleanup, with AsyncGetInfo's imports and calls following it. Leaving jasonUrl in place would keep the inconsistency in this file.

I'll rename the field to jsonUrl and update its single use in the execute call. The URL value and the flag handling stay as they are. The existing comment already notes that isAsyncRunning is set after execute, so a throw caught by the empty catch leaves it false, and this rename doesn't touch that. The field isn't private, so other classes in the package could read it by name. I still need to search for other references before renaming. There's no behaviour to test beyond the build compiling and the service still requesting the same URL.